The GG wallet calls (coin balance, coin deduction and the deduction-result check) each build their own request timestamp and signature, and read the server's refusal message their own way. The authentication code already does the same work, so the two copies can drift apart: a change to how requests are signed or how remarks are read would have to be made twice. I want the wallet calls to produce exactly the same requests and messages as today, but to share that logic with the authentication code, so there is one place to maintain it.

Right now getBalanceCoin, deductCoin and getDeductCoinResult each compute the current unix time in seconds inline. They then build the strHashValue by concatenating their fields and passing the result to Utility.md5. The refusal helper digs into the "response" object, returns null when "result" is "true" (case-insensitive), and otherwise takes the first entry of the "remark" array. From it, it picks the caller's language via TDPGlobal.MULTILANG_API_RESPONSE_2_LETTERS and falls back to "en". ApiAuthen already has private unixTime, hash(String...) and remark(JSONObject) helpers that do the same jobs for the authentication requests.

The duplication is the problem. The wallet requests are signed the same way as the authentication ones, but through hand-written string concatenation, so any tweak to signing has to be mirrored by hand. I'll make ApiAuthen's three helpers package-private, not private, and call them from the wallet code. Then Utility is no longer needed here. ApiFunction.getUnixTime has the same inline fallback for the device clock, so it should use ApiAuthen.unixTime too. This only works if these classes share ApiAuthen's package, which I still need to check. I prefer widening visibility to making the helpers public or moving them to Utility. Keeping them next to the code that owns the request format keeps them out of the SDK's public surface.

The key thing is that every signed value stays byte-for-byte identical. I'll pass the same fields in the same order as the current concatenations. That is token (trimmed in getBalanceCoin, as now), APP_ID, then itemID, productName, chargeAmt, referenceID, product_cnt and unixTime for deduction, or referenceID and unixTime for the result check. Before relying on it, I'll read ApiAuthen.hash's body to confirm that it finishes the text exactly the way the current inline code does. That includes the separator handling, since a mismatch would only show up as server-side rejections.

The remark path is where behaviour could shift. The current refusal uses getJSONArray and getJSONObject, so a refusal without a remark array throws. ApiAuthen.remark uses opt* lookups and tolerates a missing response, array or entry. I need to read what it returns in those cases and how it picks the language. It should still prefer the multilang code and fall back to English. If it behaves differently, refusal's callers may start seeing a different string, or null where they used to get an exception. Keeping the "true" check inside refusal preserves its contract: null means accepted. The TDP.mContext and other surrounding code stay as they are.

A test should pin down several things for fixed inputs with a frozen timestamp. Each of the three wallet request bodies must carry the same strHashValue the old concatenation produced. refusal must return null for result "true", "TRUE" and "True". It must return the localized remark when one exists for the current language, and the English one when it does not. It should also record what happens when the remark array is missing. Finally, getUnixTime should still return the digits from a server reply and fall back to the device time for an empty or null reply.